When I edit an account and rename it to a username that another account already has, saving does not show the "Ce nom d'utilisateur existe déjà" message that creating an account shows. The rename should be refused the same way: message shown, dialog kept open, list unchanged.

For a new account, the save listener checks whether insertUser returns -1. If it does, it shows the "Ce nom d'utilisateur existe déjà" toast and returns, so the dialog stays open. The edit branch calls activity.dbHelper.updateUser(u) with no such handling. Because usernames are unique, updateUser probably throws a SQLiteConstraintException on a duplicate name. That exception escapes the click handler instead of becoming a message. Also, u has already been given the new field values before the write, and it is probably the same object the adapter shows. So the list could display the rejected name.

I'll catch SQLiteConstraintException around the update and show the same toast. I'll reload the adapter with getAllUsers() so it shows the stored names again, then return before the dialog is dismissed. I prefer this to looking up the name first, because it keeps the database constraint as the single check. The test should rename caissier2 to caissier1 and assert the toast text, that the dialog is still showing, and that caissier2 is still in the list.